The data-model layer still reads and writes repository state through Java-style getter and setter calls. Examples are the session's user ID and cached session details, the current default device, the old presence state, the session name and the automatic default-device mode. These repositories now expose that state as Kotlin properties, so these callers no longer line up with them. MyUserDataModel and its sibling data models and view models need to use the property form. Nothing the app does should change: the same values read, the same values stored, in the same order.

MyUserDataModel reaches into several repositories through accessor calls. It calls sessionRepository.getSessionDetails() for the cache load, the force-close result and the rename observer. It uses sessionRepository.getUserID() for getMyUserId and for the user-details fetch. It calls myAddressesRepository.getCurrentDefaultDevice() wherever it posts or returns the default device. It calls presenceRepository.getOldPresenceState() twice in the presence handler. It writes through setUserSessionName and setDefaultDeviceModeAutomatic on the preferences repository. The repositories now declare these as properties; PreferencesRepository, for instance, already holds vmLogin and vmPassword as var properties. The explicit get/set calls are therefore out of step with how the state is declared, and I want every caller to use property syntax.

I could leave thin getX/setX wrappers on the repositories so callers keep compiling. That would give two ways to reach the same state and keep the mixed style. Moving the callers is mechanical and keeps a single access path, so that is what I'll do. I keep this class's own public API as it is. getDefaultDevice() and getMyUserId() stay functions, because converting them would widen the change to every caller of the data model. Only their bodies switch to currentDefaultDevice and userID.

Since this is only a change of syntax, my main concern is keeping behaviour identical. Assigning a property runs the same setter body as the old call, so setDefaultDeviceAutomatic still stores the mode before checkDefaultDevice runs. The posted device therefore still reflects the new mode. In the rename flow, userSessionName is assigned only inside the Success branch, as before. The refetch and the posted cached details still happen whatever the result. In the presence handler, oldPresenceState is read twice. That matters only if something writes it between the two reads, and nothing in that block does. ContactInfoDataModel still sets it before copy() overwrites the cached info, so the ordering rule described in that comment still holds.

Nullability has to match. sessionDetails must stay nullable for the force-close elvis fallback, which posts an empty GetUserSessionDetailsResponse when it is null. loadFromCache also returns a nullable response. userID has to be a non-null String, since getMyUserId returns String and the vmLogin key scheme calls isNotEmpty on it. currentDefaultDevice must be UserAddressStatus? to fit getDefaultDevice. If any property turns out to have a different nullability than the old getter, I have to catch it here and not paper over it. The !! on getMyUserDetails() stays exactly where it is.

The same rewrite is needed in other places. CallControlDataModel reads callGroupMap and the preference values for pilot access and voicemail. ContactInfoDataModel writes oldPresenceState. PreferencesRepository reads userID from SessionRepository and reads the theme id. UserProfileViewModel switches getResourceProvider() to resourceProvider. Other modules probably have more such call sites, so I'll search each renamed accessor across the project rather than trusting the compiler to list them all. Callers written in Java would keep the get/set names and should be left alone.

The first thing a test should confirm is that everything compiles. After that, tests should pin down the behaviours: getMyUserId returns the session's user id. setDefaultDeviceAutomatic persists the flag before the default-device observable posts. A successful rename stores the new session name and a failed one does not. A force-close with no cached details posts an empty response, not null. The presence handler requests offline messages only on a transition out of Offline.